The older home page misbehaves. The banner carousel shows nothing, and its dot indicator does not follow the slide. Refreshing or recreating the view leaves the training and recommended-course lists observed more than once. The auto-slide keeps running after the view is gone. Scanning a QR code that is not a web-login code, with no "?" in it, crashes the page. The banner should show and track its indicator, and refreshes should not stack observers. An unrecognised code should show "无法识别的二维码" instead of crashing.

The banner setup attaches a PagerSnapHelper and then initialises the list position and indicator. But the RecyclerView probably never gets an adapter or the scroll listener that moves the indicator, so the carousel stays empty. I will build a BannerAdapter over the view model's own banner list, exposing it from HomeViewModel. Then later loads change the same list the adapter reads. I will also register mBannerScrollListener so that when a slide settles, the indicator's current index moves on. loadData observes the view model's training and recommended-course LiveData with the fragment as owner. Those LiveData live in the view model, so each refresh or view rebuild probably adds another observer. Switching to the view lifecycle owner, as the course page does, is one option. Here I keep the fragment owner and call removeObservers(this) on both lists at the top of loadData, so only one observer of each stays. The slide timer should also stop in onDestroyView via stopSlideBanner, so it never drives a dead view.

For the scan result, the API part is cut at indexOf("?"). A string with no "?" gives -1, and that substring throws. I will check for "?" first and show a long toast saying the code is unrecognised, then return. A test should host the fragment and wait for banner items. It should check that the indicator starts at 0 and reads 1 once the auto-slide has moved and the list is idle. It should then pass "hello" as a scan result and expect that toast.